The update-mobile-number screen hands its network calls to nested callback classes whose names are vague: one generic "mobile update" callback handles a beneficiary search, and a plain "OTP send" callback handles the Aadhaar OTP. The callbacks are being renamed after what they handle, and every call site in this screen must use the new names so the project keeps compiling and the flow reads clearly.

In this activity, three calls end in enqueue on nested callbacks. The "GetDetail" request enqueues UpdateMobileNoActivity.MobileUpdateCallback with the progress dialog, the activity and getMobileNumber(). The "mobileOTP" request uses OtpSendCallback, and the "verifyMobileOTP" request uses OtpVerifyCallback. The callback classes are being renamed: the search handler becomes BeneficiarySearchCallback and the Aadhaar OTP handler becomes AadhaarOtpSendCallback. The related code, which calls getSearchBeneficiaryMobile and getBeneficiaryAadharOTP, is already switching to these names. That code also drops the activity's progressDialog field and init() setup in favour of a local pd, and tidies the length checks. So these references have to follow, or they will not compile.

The fix is to update each qualified reference and keep the constructor arguments as they are, rather than adding aliases for the old names. For the verify call I plan to reference MobileOtpSendCallback. That name suggests sending, not verifying, so I still need to check that this class really handles the verify response before relying on it. A test should pin down that each of the three actions reaches the callback that parses its own response, and that the mobile-number argument still reaches the search callback.